The utility classes in com.bravolio.jfjgvc have meaningless names like MNSHDHKBJT, MNSHDHKBIT and MNSHDHKBIY. Callers can't tell what they do without opening them. The classes should have descriptive names so the screens that call them read clearly and are easier to maintain.

This activity calls MNSHDHKBJT.setPaddingSmart(this, hmnx_eqvc) in initView. From how the other screens use it next to darkMode, and from the comment about immersive mode, MNSHDHKBJT handles status bar padding and immersive styling. The name tells nothing, so I am renaming the class to StatusBarUtils. The other utilities get names that match what they do, such as KeyValueStore, ToastUtils, StringUtils and DeviceUtils.

This is a rename and nothing else. In this file that means swapping the import and the one call site, and setPaddingSmart keeps its name and arguments. I chose a real class rename over a typealias or a wrapper so the opaque name doesn't linger. That choice means every importer across the project has to be updated in the same change, and comments that mention the old names, such as the MNSHDHKBDS class doc, need the same update. Success is simply that the project compiles and the status bar padding looks unchanged on each screen.